The idioms word listing on the details screen hands observers a list that may be null. Every screen that shows those words has to guard against null before it can fill a list or append a further page. The observer should promise a list that is never null, so consumers can use each page directly and nothing crashes on a missing list.

Right now `idiomsWordListingLiveData` and its public getter `getIdiomsWordListingObserver` are typed as `NetworkResponse<List<WordInfo>?>`. Any fragment or adapter that receives a Success has to unwrap or default the payload. The adapters that show these words want a plain `List<WordInfo>`: one copies the list, another indexes into it by selected position. So the nullable inner type pushes null checks onto every caller for no benefit. I'm tightening both the backing `MutableLiveData` and the getter to `NetworkResponse<List<WordInfo>>`. I'm not keeping the nullable type and defaulting in each observer, because the single producer is the right place to decide that "no words" means an empty list.

This means whatever feeds `idiomsWordListingByCategory` must post a non-null list. I still need to check that the repository path turns a null or missing page into an empty list. I also need to update callers that used `?.` or `!!` on the payload. The view model probably calls a top-level `setRecentActivity` in `app.repository`, so that import is needed too. A test should check that a Success always carries a non-null list, and that an empty page arrives as an empty list rather than null.